The view models call the shared request executor and the role interactor under several different vocabularies. For the executor's request source, loading state and result callback, one screen uses facade/loadStrategy/onSuccess and another uses single/state/onSuccess. Role changes are subscribed through observeRoleChanges in some screens and observeRole in others. Branch loading goes through refreshBranches even though it is a plain fetch. The employee form should be brought onto the one naming the rest of the app is moving to, so that callers read alike and stay in step with the reworked executor and interactor signatures.

In the employee form view model, every network call goes through employeeApi.execute. Some calls pass named arguments: facade for the source, loadStrategy for the loading state, and onSuccess for the result handler. Others pass the source and state positionally and name only onSuccess. The addEmployee call also names an onComplete callback. In onStart the form subscribes to roleInteractor.observeRoleChanges, and it loads branches through organizationInteractor.refreshBranches(). The executor and interactor are being renamed across the app. The other view models show the target names: source, loadingVariable and onResult for the result callback, onFailure in place of onError, observeSelectedRole for the role stream, and fetchBranches for branches. Once those signatures change, this file stops compiling unless its callers follow.

I plan to rename at each call site and leave behaviour alone. Keeping temporary aliases or overloads on the executor would just preserve the split vocabulary the work is meant to end. In the calls that already pass source and state positionally, only the callback name needs to change, apart from refreshBranches becoming fetchBranches, because argument order is unaffected. The addEmployee call keeps onComplete. I still need to check that the executor keeps a parameter with that name, because in ProfileMainViewModel a callback is renamed to onSuccess, which suggests the parameter set changed. The role subscription stays inside onStart, next to the comment saying the disposables are cleared in onStop.

This is a compile-level change, so the build itself is the main check. Tests should confirm four things. A found search result still sets selectedUserId and userFound. Branch and service options still map to OptionEntry by id and name. A successful addEmployee still finishes with RESULT_OK. A role change after a restart should still reach handleUserRoleChange.